The presenter factories carry misleading parameter and field names. In MainPresenterFactory, the MembersInjector for MainPresenter is called `presenterProvider`, though it is not a Provider. In PartyListPresenterFactory and PartyListPresenter, the ImManager is called `appSchedulers`. Anyone reading or wiring these factories is misled about what each argument is. The names should match the types they hold, and behaviour should stay exactly the same.

MainPresenterFactory keeps a MembersInjector<MainPresenter> in a field named presenterProvider. The same name is used for the constructor parameter and the static create parameter. In get(), it builds a new MainPresenter from dataManagerProvider.get() and then passes it through MembersInjectors.injectMembers. The name suggests a Provider<MainPresenter>, which would make the class look as if it wraps another factory. It really is the member injector applied after construction. PartyListPresenterFactory already calls its equivalent presenterMembersInjector, so I'll use that name here for consistency. The same kind of mislabel sits in PartyListPresenterFactory and PartyListPresenter, where a Provider<ImManager> and an ImManager are named appSchedulersProvider and appSchedulers. I'll rename those to imManagerProvider and imManager everywhere they appear: field, constructor parameter, assert, createPresenter, create, and the presenter's field and constructor.

This is purely a rename of private fields and parameter names. Types, parameter order and the public signatures of create and the constructors are unchanged, so callers that pass arguments by position are unaffected. I still need to check that nothing reaches the renamed fields reflectively or through a subclass; PartyListPresenter's imManager field is private, so subclasses can't touch it directly. No new behaviour needs testing. Compiling the project, plus any existing test that gets a presenter from these factories, should confirm the wiring is intact.